Several transaction form fragments carry identifiers with meaningless numeric suffixes. The class-hash request id is called requestId4, requestId8, requestId3 or classHash10 depending on the file, and the current-account manager exposes its currency through a method called getCurrency3. The same concept gets a different name in every screen, so readers cannot tell whether these values differ or why the number is there. Please give these identifiers plain, consistent, descriptive names across the account-opening, transfer and related fragments, without changing what any screen sends or shows.

In the account-opening fragment, one private static Integer holds AccountOpeningFragment.class.hashCode(), and it is named requestId4. Every manager call passes it as the request id. That covers currencies, branches, exchange values and account information, in both the saving branch and the current branch. getCurrencyTitle asks the saving manager for getCurrencyCode and the current manager for getCurrency3. The other fragments follow the same pattern under their own numbered names: requestId8 in IxroTraFragment, requestId3 in the own-account transfer step, and classHash10 in the domestic transfer step. The numbers carry no meaning, and the doc comments already describe the field as a single class-wide id, so the name should say that.

I'll call the field classHash in every fragment. It is private static in each class, so using the same name in all of them causes no clash, and it matches what the value is. I considered a more abstract name like requestTag. I prefer classHash because the comments say plainly that it is the class hash, identity-based and shared by every request. The name should not suggest it is unique per instance. The value expression stays exactly the same, so the ids the managers receive do not change.

Renaming getCurrency3 to getCurrency has to happen inside CurrentAccountOpeningManagerFragment as well. I still need to check that class for an existing getCurrency, or an inherited one, with a different return type or meaning, because that would collide. I also need to find any other callers of getCurrency3. The same sweep covers related names in other files. genericItems4 in the domestic transfer step becomes allChargeBearerItems, since it sits beside chargeBearerItems. resetToolbar2 becomes closeFavourite, which fits what the override does: it clears favouriteInput and inputData and re-enables the fields. The comments that mention resetToolbar2 need the new name too.

The risky part is the overridden method. resetToolbar2 is probably declared on a shared base such as TransactionFormFragment and overridden in several fragments. The base declaration, every override and every super call must be renamed together. An override annotated with @Override would fail to compile, which is the easy case to catch. An override without the annotation would quietly stop overriding, and favourite state would no longer be cleared. So I'll search the whole project for the old name rather than rely on the compiler alone.

There is no new behaviour to test, so the checks should confirm nothing changed. The build must succeed with no remaining references to the old names. A test on the account-opening fragment should confirm that both manager branches still receive AccountOpeningFragment.class.hashCode() as the id. It should also confirm that getCurrencyTitle returns the same currency from the current-account manager as before. For the transfer step, a test should call closeFavourite and check that the favourite input is cleared and the destination field is editable again.